The feedback-type bean hands out its list of feedback types only as a generic List. Callers that need a concrete ArrayList, for example to pass the list on or keep it serializable along with the bean, must cast or copy it. The bean should expose an ArrayList directly.

Today convertFromJsonObject already builds an ArrayList of FeedbackTypeItem. It then stores it in a field typed as List, and getData and setData also use List. The bean declares a serialVersionUID, so it is meant to be serialized, but the List interface says nothing about serializability. Any caller that needs an ArrayList probably has to do an unchecked cast or copy the list. Copying at every call site wastes work, and casting depends on an implementation detail. The only producer here always creates an ArrayList, so declaring the field, getter, setter and local variable as ArrayList costs nothing and makes that contract explicit.

Narrowing setData's parameter may break callers that pass some other List. I still need to check those callers and adapt them. When the JSON has no "data" array, the loop does not run and data should still be an empty ArrayList rather than null. A test should pin down that convertFromJsonObject returns an ArrayList whose items match the JSON entries in order, and that a missing "data" key gives an empty list.